When the app starts a print during a run of the start (AppStart), nothing comes of it. The host's print service only keeps the document adapter the app hands over, so no PDF is ever produced and there is no way to see what the user would get. The wanted outcome is that a print during the start behaves as if the user picked "save as PDF" in the print dialog. All pages should be laid out on A4 and written to target/NAME.pdf, named for the print job, and the run should report the file's path. This lets the printed output be checked by eye.

Today the print shadow's print(name, adapter, attributes) stores the adapter in a static field and returns null. Tests can drive the adapter themselves from there. The start cannot, because it only plays steps, so a print there is silently lost. The start is also going to register the Print and Pdf shadows through @Config and promise "a print to target/NAME.pdf". The shadow itself has to carry out the print.

I keep storing the adapter so the existing tests still see it. On top of that, I post a save to the main looper instead of calling it inside print(). The app calls print() from its own code, probably a click handler, and a real print dialog only starts the adapter after that call returns. Posting keeps that order, and the driver's settling runs the posted work. The save does what a print-to-PDF would. It calls onStart, then onLayout with null old attributes and new attributes holding only an A4 media size. Then, from the layout callback, it opens target/<name>.pdf with create, truncate and read-write, and calls onWrite for ALL_PAGES. Finally it calls onFinish. The write callback prints "printed:" with the absolute path. An IOException is rethrown as IllegalStateException so a failed write is not silent. The file descriptor is closed by try-with-resources. That only works if the adapter writes synchronously inside onWrite. An adapter that finishes later on another thread would find the descriptor already closed; that still needs a look.

Edge cases: the layout callback is the only path to a write. If the adapter reports a layout failure or cancellation, nothing is written. I don't log those cases, which is acceptable for a start tool. The job name becomes a file name unchanged, so a name with a slash would fail to open. The target directory is assumed to exist, which it does under Maven. Tests that use this shadow also get the posted save and a file in target. That is harmless, but they should be checked for anything that counts looper tasks.

A test should pin down a few things. After a print and a settle, target/<name>.pdf exists and is non-empty. It should start with a PDF header, and its page count should match the document. The adapter should still be kept for the existing tests.